The refund test ends when the submitted form hands off to the after-sale detail screen. It only checks that the intent carries the return order id, so a broken detail screen would go unnoticed. The test should open that screen, let it load the return order, and check what it shows. The group-buy refund tests also need to reuse this test's helper for picking a row from the choice popup.

At the end of the refund flow, the test calls next(form, TuOrderDetailsActivity.class) and checks only that its "return_order_id" extra is "R9". Nothing starts TuOrderDetailsActivity, so its load of v3/queryAppReturnOrderDetailV3.do and its binding are never exercised. I will have the fake server answer that endpoint with returnOrderNo R9, currentStatus 等待审核, returnReason 质量问题 and an empty returnLogList. Then I build the activity from the captured intent and wait until return_order_no reads "R9". That check probably also proves the id made it through the hand-off. Last, I assert that return_reason shows 质量问题.

I read the text through OrderDetailsActivityTest.text so the lookup matches the other order tests, and it probably needs to be reachable from here. The new group-buy refund test picks goods status and reason rows through the same choice popup. So pick(int row) becomes public rather than being copied. An empty returnLogList keeps the log out of the way, but the screen should still render with it.